Tests for the screens a member sees after logging in have no shared way to reach them. Each test would have to create an account on the test back end and then drive the number and password screens by hand, repeating several API calls and screen steps every time. The base test class should provide a signed-up member with a known phone number and password, plus a one-step way to sign in through the real login screens and land on the main activity. Post-login tests then stay short and follow the same path a real user takes.

The abstract AppTest base class already holds a shared BackendServer, clears the Realm store between tests, and has helpers such as idle, launch, waitFor and next for driving activities under Robolectric. It has nothing about accounts. Any test that needs a logged-in member in MainActivity has to build that state itself, and the sign-up flow spans several screens and several server calls. Doing this in each test would be long and fragile.

I plan to split the work in two. First, a static register(phone, password) sets up the account directly against the back end, without going through the sign-up screens. The login tests already cover those screens, so running them again here only slows things down. It makes the same calls the app makes: RequestSession on /session to get a session id, CheckPhoneNumber on /user with that session, VerifyAccountV2 with the SMS code read through server.lastSmsCode(phone) to get a userToken, and AddUserV2 on /patientpractitioner with a patient record. The patient carries the password and a home address. Second, a signIn() that goes through the real OnBoardingActivity and EnterPasswordActivity. Login is the part under test, so it should use the actual UI path.

To make these calls I need a small post helper that encodes requests the way QureApi does. The body is form-encoded, with an action field and a request field holding the URL-encoded JSON, and the reply is parsed with Gson into a JsonObject. I could reuse QureApi itself, but that would tie the setup to the app's threading and callbacks. A plain HttpURLConnection against server.baseUrl() is synchronous and predictable. I wrap IOException in a RuntimeException so a failed setup fails the test immediately.

Edge cases. The email is built from the last four digits of the phone number, so several members registered in one test get distinct emails, which the back end probably requires to be unique. I build the patient JSON with lenient single-quoted Gson syntax for readability. The password is spliced into that string, so it must not contain a quote; the fixed PASSWORD constant is fine. On OnBoardingActivity I wait until QueryPreferences.getAuthSessiontoken is non-zero before typing, because the screen fetches its session asynchronously and tapping the button too early would send a request with no session. The number field expects the national part only, so I strip the three-character +44 prefix with PHONE.substring(3). That assumes a UK number, which PHONE is. After each button tap I wait for a started activity before calling next. I still need to check that next actually builds the target activity from the pending intent.

PHONE and PASSWORD become protected constants, so tests can assert on them or register additional members. The new imports include Gson, MainActivity, OnBoardingActivity, EnterPasswordActivity, QueryPreferences, RuntimeEnvironment and the java.net classes. No other file needs to change, provided server exposes baseUrl() and lastSmsCode(). I should confirm that in BackendServer.

A test using signIn() should confirm it returns a non-null MainActivity, and that the stored session matches a logged-in state. Setup failures should surface clearly, for example a missing userToken causing an exception instead of a silent hang. Because clearStore wipes Realm between tests and register runs every time, I also need to check whether the back end keeps accounts across tests. If it does, a second register of the same phone could fail CheckPhoneNumber, and the server would need resetting per test.